When validating an order, the cart shows "order is empty" for any validation failure, even when the order has items and something else is wrong. Changing an item's quantity can also add a duplicate entry to the pre-order instead of updating the existing one. Both should behave correctly.

Right now gotoValidateOrder sets Loading and then calls validateOrder(). If that returns false, it always shows the msg_order_empty_error message, whatever the real cause. I want that message only when preOrder.validateFields() reports PreOrder.ValidationError.EMPTY_ITEMS. For any other failure, this method should no longer overwrite the state with a misleading message. I still need to check whether validateOrder already surfaces those other errors. If it does not, the screen could stay on Loading, which would need its own fix. A test should cover both cases: an order with no items shows the empty-order error, and an order that has items but fails on another field does not.

In the quantity update, preOrder.items.replaceOrAdd uses the predicate it == newQuantity. The element is a fresh copy with a new quantity and updateAt. If equality compares all fields, which is likely for a data class, nothing matches and the copy is appended as a duplicate. Matching on it.id == newQuantity.id replaces the existing entry. A test should update the quantity of an existing item and assert that the list size stays the same and the quantity is the new one.